The bought-info binder gets its location tracking parameters from `TrackHelper`, but that location-reporting helper is being consolidated into the app-startup helper in the advert package. This binder should take location params from there so exposure events still carry location after the move.

This binder builds the exposure parameter map. It sets `estimate_ornot` to 0 and then calls `TrackHelper.putLocationIntoParams(it)` to add location fields. The location-putting logic is probably being moved to, or already lives on, `AppStartupHelper` in `app.advert`, so this call site needs to point there. The simplest fix is to swap the import and the receiver of the call. I would rather not keep a forwarding method on `TrackHelper`, because that keeps two sources for the same params. I still need to check that `AppStartupHelper.putLocationIntoParams` takes the same mutable map type and writes the same keys, or the tracking output would change without anyone noticing.

Other callers of `TrackHelper.putLocationIntoParams` probably need the same update, and I should check whether `TrackHelper` is still used anywhere. A test should confirm that the params map for this binder still contains the location keys next to `estimate_ornot` = 0.